Several Robolectric tests each construct their own Retrofit client for the capability service against the local backend. Every one repeats the same block: an OkHttp interceptor that adds the Authorization and Environment headers, an RxJava2 call adapter and a Gson converter. This duplication makes the tests noisy and invites drift if one copy changes. I want all of these tests to obtain the CssApi client through one shared test helper instead, with no change in behaviour.

Today AnalyticsEventRepositoryTest's setUp builds a Retrofit instance by hand. It sets the base URL to LocalBackend.baseUrl() plus "ccs/", adds an OkHttp client whose interceptor puts "api-key" in Authorization and "test" in Environment, registers RxJava2CallAdapterFactory and GsonConverterFactory, and creates CssApi. QuestionnaireControllerTest, ClinicAvailabilityToggleTest, ServicesAvailabilityTest, DataLocationSettingsRepositoryTest and RemoteControlCapabilityProviderTest carry the same block. I'll add a helper in the backend test package, next to LocalBackend, named BackendClients.create. It takes the service class, the base URL, the API key and the environment, so each call site becomes one line. I'm passing the URL and header values in rather than hard-coding them, because a later caller might need a different path or key. Making it generic over the service class also lets other generated APIs reuse it.

Each test still calls LocalBackend.shared() before building the client, so startup order doesn't change. Once the block is gone, the okhttp3.OkHttpClient and retrofit2 imports become unused in this file and need to go. That isn't true everywhere. ClinicAvailabilityToggleTest still takes an OkHttpClient[] parameter, so its OkHttpClient import may have to stay. The existing tests pass through the helper, so they already check that the headers, adapter and converter behave as before. No new test is needed beyond keeping them green.